When the push service cannot be reached and no device ID comes back, a second sign-up attempt does not reach the terms screen. This happens after terms are declined or the email is already taken. The same holds for a second log-in after a wrong password. The user should be able to retry and get through, with whatever device ID is known.

In the sign-up click handler, once isAllInputsEntered passes, a null regid sends the code to getDevicIDTask.execute(). An AsyncTask instance can run only once. If registration failed and regid is still null, the next submit calls execute() on a finished task. That probably throws, and either way it never reaches startTermsActivity. A double tap while the task is still running hits the same problem. LoginActivity has the same pattern even with its taskRunning guard, so both its execute sites need the same check, and its field comment should say that a failed run leaves regid null.

I could build a fresh task each time. That would keep retrying registration on every tap, and the existing comment treats the field as single-use. So I gate on getStatus() instead. Execute only while it is PENDING and regid is null. While it is RUNNING, do nothing, because the task probably moves on to the terms screen itself when it finishes; I want to confirm that in onPostExecute. Otherwise add "device_id" (possibly null) after isAllInputsEntered and go straight to the terms. The tests should simulate an unavailable push service, make a second attempt, and check that it reaches the terms and the server for sign-up, and MainActivity for log-in.